The registry that holds the script's wrapped text boxes is named as if it held "connections", and its colour setting is called "mode". Code and tests that reach into this state read misleadingly. The names should say what the registry actually holds, so the text rendering path is easier to follow.

GameContext exposes a ViewRegistry under the field `connections`. Its entries are WrappedText objects, and opcode 3 writes a registry `mode` that ViewRegistry passes to `text.paint` as the drawing colour. In ScriptInterpreter, opcode 72 stores its width and height operands in `outputIndexB` and `outputIndexA`, and the box it gets back in `currentConnection`. None of these names fit what they hold. I am renaming them to `textBoxes`, `textColor`, `askedWidth`, `askedHeight` and `currentTextBox`, and I am updating the -1 write-back comment to match. This is a rename only. Argument order, the -1 checks and the release/clear calls all stay the same.

Anything that reaches the field by string path breaks silently, because nothing checks those paths when the code is compiled. So TextTest's `box()` helper and its final size assertion must switch to "Game.instance.context.textBoxes.entries". Other tests or tools that use the old path probably need a search as well. The existing assertions still pin down the behaviour: a box is created at the expected x, and the registry ends up empty after the key press.